The RateApp dialog shares its layout, rate_dialog_layout, with the star rating dialog. Because of that it also shows that dialog's Later and Rate buttons, which do nothing here. Submit should be the only button visible, so users aren't shown controls that have no meaning in this dialog.

RateApp inflates rate_dialog_layout by name through Utility.getIdLayout and then looks up its image views and Submit button. That layout also holds the star dialog's rate_later and rate views, the latter tied to InterstitialAds. RateApp never wires them up, yet they are still drawn. A separate layout would mean duplicating a resource that is looked up by name, and a renamed name only fails at runtime. Removing the views from the shared layout would break the other dialog. So I hide both views with GONE right after setContentView, and a comment records why.

The existing test asserts that findViewById for rate_later returns null. That assumption no longer holds, because the view exists in the layout. The test should now assert that it is not shown. It should also keep checking that Submit still works and that the dialog stays open after an empty submit.